In the sheet music list, pressing and holding a downloaded sheet is supposed to offer to delete it. When the finger lifts, though, the sheet may open as well, as if it had been tapped, so the user lands on the sheet screen with the delete question somewhere behind it. A long press should only ask about deleting; nothing should open. This matters because the user who holds a sheet wants to remove it, and an unwanted screen change hides or confuses that choice. A test should hold this behaviour in place.

The list screen, QupuListActivity, shows sheets from the PFQupu.Qupu content provider in the ListView lv_content. A long press raises the delete dialog, the same one the existing test confirms with btnSingle. The likely cause of the extra opening is the long-click handler: if it returns false, or doesn't mark the event as consumed, the ListView still treats the following ACTION_UP as an item click and starts the sheet activity. I still need to check the handler in the list screen to confirm which of these it is. The fix belongs there: the long-click path must consume the gesture so the click path never runs. Adding a guard flag in the click handler would also work, but it copies a job the framework already does when the long click is consumed.

Performing a long click directly with performLongClick would not catch this. The bug is in how a real press followed by a release is handled, so the test has to send real touch events. I insert a downloaded row (id 21, "小步舞曲", one png, is_downloaded 1) so it appears in the list, then wait for its name to show on screen. I send ACTION_DOWN at a point inside the first row, advance the main looper by one second so the long-press timeout passes and the long-click callback runs, then send ACTION_UP with the same down time and let the looper go idle.

The test then checks two things. The latest dialog is showing, which proves the long press was recognised. The shadow activity has no next started activity, which proves the release did not also count as a tap. The row is marked downloaded on purpose: an open tap on a downloaded sheet is the path that would start a screen, so the negative check means something. Using coordinates (1,1) depends on the first row being at the top of the list, which holds with a single inserted sheet.